The guidelines UI code reaches colour, font and drawable resources through the aggregate R class by way of its nested members. It should reference each resource-type class directly, such as the colour class, and do so consistently across CircleProgressView and the other views and text styles.

Right now CircleProgressView imports com.albevo.music.guidelines.R and gets its stroke colour from R.color.music_guidelines_FFFADF2D. The text style lambdas, GradientTextView, TextPaintSupplier and AuthorInfoBinder use the same R.color, R.font and R.drawable form. The goal is to point every one of these at the per-type classes, R$color, R$font and R$drawable. A file that uses only colours imports only R$color, and a file that also needs fonts or drawables imports those classes too. I am leaving the resource names alone, so the colour values and the paint setup stay as they are: anti-aliasing, dither, STROKE style, ROUND cap and the stroke width. Only the class that holds each resource id changes.

I could try to make R resolve again, but the rest of the module is moving to the per-type classes. Mixing the two styles would leave some files compiling against one and some against the other. Other callers of R.color, R.font or R.drawable in this package probably exist and still need a look. The check that matters is a build: every referenced field must exist on the per-type class, and the rendered colours must not change.